The calendar's scroll listener does not compile against the current calendar view: it reads a mode it cannot see, uses a mode type it never imports, and calls members with unclear names. Scrolling pages should keep the selected date in step with the page: month and year in day mode, year only in month mode. Otherwise the picker's selection drifts from what the user sees.

CalendarScrollListener casts the view's layout manager to LinearLayoutManager and takes the first visible position. A negative position leaves the selection alone. For a visible item it switches on calendarView.mode. In DAY mode it copies month and year from the page date into selectedDate.date, in MONTH mode only the year, and any other mode returns. The problems are that mode is private on CalendarView, CalendarMode is not imported here, and the calls (K0, Y, Z, the fields f and e) are unclear and probably do not resolve against the current date and layout-manager types. I will make mode a public var on CalendarView and put CalendarMode in the view.calendar package. I will spell the calls as findFirstVisibleItemPosition, withMonth/withYear, monthValue and year. I am keeping the existing when structure and the ClassCastException contract rather than reworking the listener.

In DAY mode the month is set before the year. The day of month is probably clamped when it does not exist in the new month, for example the 31st when moving to a shorter month, or 29 February when moving to a non-leap year. Tests should pin down four cases: day mode updates both fields, month mode updates only the year, year mode leaves the date unchanged, and a negative position leaves the date unchanged. They should also cover the clamping cases.